When a property value spans several lines, the %ORACLE_HOME% and %PATCH_LOCATION% placeholders in it are not replaced, so steps get unresolved paths. The global variable resolution should substitute these placeholders wherever they appear in multi-line text, just as it does for single-line values.

GCOHPATTERN and GCPHPATTERN are built as "(.*)(%ORACLE_HOME%)(.*)" and "(.*)(%PATCH_LOCATION%)(.*)" with no flags. By default "." does not match line terminators. So if the text before or after the placeholder contains a newline, the pattern cannot cover the whole string, and a whole-string match fails. The placeholder then probably stays literal in the output. Compiling both patterns with Pattern.DOTALL lets the surrounding groups run across newlines. It is the smallest fix and keeps the existing group layout that the replacement code relies on. The greedy first group is not touched, so on single-line text the way matches are found does not change.

A test should call replaceGlobalGCContextProperties on text where each placeholder sits on a separate line between other lines. It should assert that every line comes back intact with OracleHome and BundlePatchLocation substituted. Single-line inputs should behave as before.